The view-binding class for CameraActivity names the bound instance `camerapart`, both as the constructor parameter and as the local in `unbind()`. That name does not match the type it holds, which is an activity and not a camera "part". So anyone reading or maintaining the binding code has to stop and work out what it refers to. I'd like the name to describe what the object is, consistently in both places. Behavior must stay exactly the same: the same views are looked up by the same ids, the same fields are assigned, and the same fields are cleared on unbind.

Right now the `CameraActivity_ViewBinding` constructor takes a `CameraActivity` named `camerapart` and stores it in `target`. It then fills seven fields on it through `Utils.findOptionalViewAsType`, each with its id and its quoted field name: mViewPager, cameraLoadingView, rlEdit, mIvOk, mIvBack, mainTabLayout and editPictureView. `unbind()` copies `target` into a local that is also called `camerapart`. It throws `IllegalStateException("Bindings already cleared.")` if that local is null, sets `target` to null, and nulls the same seven fields. The only problem is the name. "camerapart" does not say that the value is the activity being bound, so the code reads oddly next to its own type.

I'll rename both the parameter and the local to `activity`. I considered reusing `target` directly in the constructor instead of keeping a named parameter. But `unbind()` needs a local copy anyway, because it clears `target` before touching the fields, so a parallel local name in both methods keeps the shape symmetric and easy to scan. A shorter name like `a` would lose the clarity that is the whole point of the change.

Nothing else should move. The ids R.id.gd, gf, gg, gi, gh, gc and ge stay paired with the same fields. The descriptive strings such as "field 'mViewPager'" stay as they are, because they name the target fields, not the variable. The view types passed to each lookup stay the same. The null check and the order of clearing in `unbind()` are unchanged too, so a second call still throws. Both names are local to this class, so no other file should need edits. I'll still probably search the project for other binding classes that use the same naming, to decide separately whether they deserve the same treatment.

Since this is a pure rename, I don't need a new behavioral test. Existing coverage of the activity, if there is any, should still show that after construction each field holds the view for its id. It should also show that `unbind()` nulls all seven fields and that a second `unbind()` throws with the "Bindings already cleared." message. Compiling cleanly is the main confirmation that every reference was updated and none was missed.